In FindCircle, the red circle is meant to be placed on a box well inside the play area, but it can end up right at the bottom edge. Also, after a reset the circle's pace of appearances does not start over. Placement should keep a margin on every side, and each reset should begin fresh.

The placement loop walks this.boxes and takes the first box whose x lies strictly between 10 and areaMaxX - 10. The y check uses 10 as the lower bound but only areaMaxY as the upper one. So a box sitting in the last 10 units at the bottom passes, and the circle can appear hugging that edge. The comment says "well inside the area", so I'll make the y check mirror the x check with areaMaxY - 10. Edge case: if no box meets the tighter bounds, the loop sets nothing. What happens to the circle then is worth checking.

In the routine that takes an init flag, the init branch hides the circle and moves it to x = -100, but it leaves this.iteration alone. The else branch increments iteration and only rolls for the circle once iteration > 2. Because iteration carries over, a restarted round can skip that warm-up. Resetting iteration to 0 on init fixes this. A test should check that a box near the bottom edge is never chosen, and that after init the circle cannot appear within the first few iterations.